SliderState can't take a raw drag delta from outside a drag, so external callers have no way to nudge the slider directly. Its collect also runs the drag block in an app-specific scope helper rather than a standard coroutine child scope. The slider should support raw deltas and run drags in a proper child scope that waits for the block and its children before finishing.

Right now collect hands an AnalysisRequest of kind 15 to ReaderScreens.runInScope. It returns early when the result is COROUTINE_SUSPENDED; otherwise the drag block has finished. What kind 15 does is already clear. It sets dragging to true, then runs the DragBlock under dragCoroutineMutex at MutatePriority.Default with gestureHandler, then sets dragging back to false. What's missing is the scoping: a coroutineScope-style child scope only resumes the caller after the block and all its children complete. So I'm switching to ScopeBuilders.coroutineScope, with the continuation typed as kotlin.coroutines.Continuation to match the updated Collector2 signature. The suspended-result pass-through stays the same.

Collector2 now declares dispatchRawDelta(float), so SliderState needs to implement it. The simplest correct version forwards to the existing dragBy. That keeps clamping and fraction logic in one place and avoids duplicating it. A test should cover two things. First, dispatchRawDelta should move the value exactly as dragBy does, clamping at both ends. Second, dragging should be true while a drag block is running and false after it returns or suspends and resumes.